Many restart lambdas and function references still implement a project-local ComposableFunction2 interface, ProParameterValueHandler among them. They should implement Kotlin's standard two-argument function type instead, so they can be passed wherever the Kotlin runtime and Compose expect a plain Function2.

ProParameterValueHandler extends ReceiverFunctionReference with arity 2 and bound to a CameraViewModel receiver. It references onProParameterNormalizedValueChanged, which takes a ProParameter and a float in 0..1. It declares ComposableFunction2, a custom interface, so callers typed against kotlin.jvm.functions.Function2 would probably not accept it. The same pattern appears across many recomposition lambdas such as SizedIconContent2, TextFieldLabel and ChipComposable. I am moving them all to Function2 in one pass so the project is consistent and doesn't keep a second, local two-arg type. Keeping a bridging adapter would work, but it would only add indirection.

I also import kotlin.Unit, because invoke on Function2 returns Object and should hand back Unit.INSTANCE. I still need to check that each class's invoke signature matches and returns that. Callers that cast to ComposableFunction2 or declare parameters of that type need a look too, and the interface may become removable once nothing refers to it. A test should confirm that invoking the handler with a ProParameter and a float reaches the view model and returns Unit.